Reopening a setting's edit dialog can show stale content. TextField can still show text typed before a Cancel, and MultiplySelect can still show its selection from first composition. Each dialog should open with the setting's current value, so Cancel truly discards the draft and OK or Accept never hands back an outdated draft.

Right now TextField keeps `textCache` in `retain`, seeded from `value.value` only when it is first composed. MultiplySelect does the same with `selectList`. Neither draft is ever re-synced. A Cancel leaves the typed text behind, and a value changed elsewhere does not show up. Pressing OK or Accept then probably pushes that old draft back through `changeValue`. I do not want to key the retained state on the value, because that could reset the draft while the user is editing. Instead I refill the draft at the moment the dialog opens. In TextField both open paths, the row click and the `FilledIconButton`, set `textCache = value.value` before opening. In MultiplySelect the open lambda clears `selectList`, refills it from `value.value`, and is remembered with `selectList` as a key too. I also update the comments that describe the old capture-once behaviour.

The tests need to pin down both cases. For TextField, after cancelling a draft of "other", reopening must show "new" in the text field, and OK must leave the value at "new". For MultiplySelect, after a programmatic `changeValue` that leaves the value at a and c, opening the dialog and pressing Accept must keep a and c. That test file needs the `assert` import.